The GUI panel that sets the accept, availability and delivery response codes fills its integer fields by constructing boxed Integer objects explicitly. That constructor is deprecated, so the file produces compiler warnings that clutter the build and that other files in the project are also being cleaned of. The fields should get the same values as before, with the same initial defaults and the same write-back after an edit, but the file should compile without these deprecation warnings.

The panel creates three JFormattedTextFields with an integer NumberFormat and seeds each one with new Integer(200). In the property-change handler it reads the edited value as a Number, takes intValue(), passes it to SetAcceptRespCode, SetAvailRespCode or SetDelivRespCode on packetHandler, and then stores new Integer(code) back into the field. The comment there notes that this write-back may fire one more "value" event, and that the second pass stores an equal value and fires nothing further. The only problem is that new Integer(int) is deprecated and triggers a warning at every call site.

The simplest fix is to pass the int straight to setValue and let autoboxing produce the Integer. setValue takes an Object, so the field still holds an Integer, just as it did before. Integer.valueOf would be equivalent, but autoboxing reads more cleanly and matches how IdRegister is being tidied alongside this, where new Long(requestId) is being replaced with a plain long. Boxing may now return a cached instance instead of a fresh one. That is harmless, because JFormattedTextField compares old and new values with equals, not identity, before firing. So the equal-value second pass still fires nothing, and the loop the comment describes still ends after one extra pass.

No other code in this file has to change. A test should check that each field starts at 200 and that getValue returns an Integer. It should also check that editing a field pushes the new code to the matching packetHandler setter, and that the write-back does not lead to repeated property-change events.